The select-inhaler screen keeps the bottom-buttons height in a state value that starts out as a 0 dp value. Only after the buttons are laid out does it hold the size they report. Because of this, the padding code has to check the value's type before it can work out the grid's bottom padding. The state should hold one kind of value from the start, so the padding is always computed the same way.

Right now `bottomPadding` is remembered as `mutableStateOf(Dp(0))`. Once the buttons measure themselves, it holds whatever size they report. When computing `buttonsHeight`, the code checks `instanceof IntSize`. If that passes, it converts `SymptomsInterop.heightOf(...)` to dp via `Interop.toDp` using the local density. Otherwise it uses 0. Giving one state two types is fragile, and the type check exists only to cover the initial dp value. I'll make the initial value a plain `0` and always run the height through `heightOf` and `toDp`. That drops the branch and the `IntSize` import, which then becomes unused.

The catch is that `heightOf` must accept both the initial `0` and whatever the layout callback later writes. I still need to look at `SymptomsInterop.heightOf` and the writer of `bottomPadding` to confirm that. If the writer stores an `IntSize`, then `heightOf` has to handle an integer zero as well. Otherwise I'd have to choose a different seed. An alternative is to seed with an empty `IntSize`. Since the remembered value is now a bare 0, `heightOf` should treat that as height zero. A test should pin down that the grid's bottom padding is 0 dp before the buttons measure. It should also check that after measurement the padding equals the reported height in dp, at more than one density.